The game canvas refers to screen settings, scene members, script-game state and utility calls by names that no longer match the rest of the code. Other classes such as the inventory screen, the battle scene and the shared utilities already use a single set of names for the same fields: row height, character width, line step, view anchors and so on. The canvas should use that same vocabulary, so the project stays consistent and readable and the canvas builds against the shared classes. Nothing the player sees or hears should change.

The canvas reads many static layout values from Screen, and the names it uses are misleading. One flag is called paused, yet it decides whether a decorative frame image is loaded from "/other/" and drawn at the top and bottom of the screen. Another is called animate, yet it switches on offscreen rendering followed by a pixel-doubling blit. menuHeight, listRows, listCols, fontSize, lineSpacing and textShadow drive text layout and colour. The shared code now calls these rowHeight, columnStep, lineStep, lineHeight, fontStyle and rightAlign; GameUtils.charWidth already returns Screen.charWidth or Screen.fontStyle, for example. So the canvas is the odd one out. I need to move it onto the common names rather than add aliases back into Screen, because aliases would leave two names for every field.

The mapping I apply is one to one. paused becomes fixedLeftSoftkey, seed becomes heightLimit, offsetDx/offsetDy become anchorX/anchorY, animate becomes hasMinimap, glyphWidth becomes charWidth, frameRate becomes scrollMode, and deviceH becomes rawHeight. Several of these target names still don't obviously describe how the canvas uses them; hasMinimap gating a 2x scale is one case. That is a naming question for Screen itself and not something to fix here. What matters is that each reference points at the same field it did before. Beyond Screen, the canvas needs GameUtils.hasPlatformClass in place of probeDriverClasses, scene.setSpritesEnabled in place of setEnabled, and the script game's pendingCount and imageName in place of filmOffset and backdropImage.

Two call sites need a closer check than a rename. The circular mask centre used to come from scene.getTile(0) as a TileMap with tileX/tileY plus viewOffsetX/Y. It now comes from scene.findSprite(0) as an Actor with pixelX/pixelY plus offsetX/offsetY. I should confirm that findSprite(0) returns the same leading object and that pixelX and offsetX carry the same coordinates, so the mask doesn't shift. Also, hideNotify now calls MusicPlayer.fade instead of halt. I still need to look at whether fade actually stops playback when the canvas is hidden, the way halt did. If fade only ramps the volume down over time, music could keep playing in the background.

Some things have to stay exactly as they are. The film bars still step by one per paint, are clamped by GameUtils.clamp to 7, and add 3 px per step at top and bottom, only when activeHandler is 4. The message box height is still rowHeight times the drawn line count plus 28. The vertical text printer still moves left by a column step and down by a line step. The colour ternaries still produce 0xFFFFFF on both branches. A few comments inside the paint code still mention filmOffset, menuHeight and listRows. I should update them to the new names, or at least make sure they don't mislead.

Other files move at the same time. InventoryScreen switches to Screen.contentHeight and rowHeight, BattleScene to viewH, viewW and lineHeight, and GameUtils to charWidth, fontStyle and rightAlign. Screen, ScriptGame, the scene class and MusicPlayer have to expose exactly the names the canvas now uses, or the build breaks. Any remaining references to the old names anywhere in the project need a search.

For verification, the first bar is that everything compiles with no leftover old identifiers. Beyond that, a rendering check should pin down a few things: the frame sprite's bottom piece lands at rawHeight minus its height; the doubled blit uses viewW times scrollMode as its scanline length; the film bars stop growing at 21 px; and the mask circle stays centred on the first sprite. Playback should also stop when the canvas is hidden and resume correctly when it is shown again.